The profile edit screen still reads the listener queue and the user's profile value under their old field names. Those fields are being renamed across the profile code, so this screen must follow. Otherwise it stops compiling, or its callback misses loading, saved and data-changed events.

Right now ProfileEditFragment casts choiceAdapter.config to a ConcurrentLinkedQueue. It adds queueCallback to that queue in one lifecycle path and removes it in the other, each time only when queueCallback is not null. It also sets photoAdapter.userType from the session UserProfile's type field. The forwarder dispatches onLoadingStarted, onLoadingFinished, onSaved and onDataChanged by walking whatever queue the binding exposes. Other screens reach that same queue under different names: AdLoaderState uses config and ProfileFragment uses listeners. All of them are moving to priorityQueue, and UserProfile's field becomes status.

I update all three uses here so that registration and removal hit the exact queue the forwarder iterates. Keeping a second alias field would let the screens drift apart again. The null guards and the raw casts stay as they are. The userType read keeps its placement after the adapter is attached, and I do not change its meaning.

A test should register the callback, fire a forwarder event and see it delivered. After removal, the same event should not reach it. It should also check that userType matches the profile's status.